Two alignment methods in NewSpinspj hold the result of cmd.icoshift2 in a local named "aligmentData", which is misspelled. The name should read "alignmentData" so the code is easier to read and to search, with no change in behaviour.

Both alignment paths in NewSpinspj convert their list inputs to arrays and call cmd.icoshift2. One overload takes maxshift and the other takes segments. Each stores the result in a local called aligmentData and passes it to ListToArrayConverter.convertToDouble2DList. The typo is in a method-local variable only, so renaming it cannot affect callers, serialization or any public signature. The rename touches just the declaration and the one use in each method. I fix both methods together so the two overloads stay consistent and no one searching for "alignment" misses either of them.

Nothing else in the logic changes. The else branch still returns null, and the comment saying both methods return null when the common service is missing stays as it is. No test has to change, because behaviour is identical. Compiling the class is enough to confirm that every reference was renamed.